Several channel list item classes keep the context from their last bind in a private field with an unclear numbered name, such as `context9` in the video text-live big-image item. Other items use `context6`, `context4` and `context3`, and one holder field is `holder4`. The suffixes carry no meaning, differ from class to class, and make the code harder to read and search. I want these fields to have clear, consistent names that say what they hold. Behaviour must not change: navigation, sharing, dislike and the live-time label should still use the same context as today.

In this item, `bind` returns early when the data is missing. Otherwise it stores the incoming `Context` in the private field `context9`, then binds the thumbnail and play count, calls `showLiveTime`, and wires the click listeners. That field is the only route by which the bound context reaches the rest of the class. `showLiveTime` passes it to `TextFormatUtils.getLiveStatusText` and `DateUtil.formatLiveTime`. The detail-page jump and the we-media jump pass it to `LinkRouter.openExtensionInChannelWithBundle`. The share button builds a `ShareDialog2` and a `ShareHandler` with it and shows the dialog with it. The negative-item callback passes it to `DislikeController.newBuilder`. The field holds whatever context the last bind that got past the early return supplied.

Nothing is broken functionally. The problem is the name. `context9` says nothing about its role, and the sibling items use `context6`, `context4` and `context3` for the same idea, so the number looks like it matters when it does not. The existing comments already have to explain the field ("Keeps the context from the last bind") and one even names it ("Must run after context9 is assigned"), which shows the name is not doing its job. I'll call it `itemContext` in every one of these item classes. One shared name makes the pattern obvious across classes and lets a single search find every use.

The code suggests a larger alternative. I could drop the field and pass `context` as a parameter into `showLiveTime` and the listener-binding methods, or read it from `holder.itemView` when a click happens. That would change what the deferred click paths receive and when they get it, and it would reach into every helper's signature. I want a change with no behavioural effect, so I'll keep the field and its lifetime exactly as they are and change only the name. Restructuring how context flows can be its own decision later.

Ordering still matters after the rename. `showLiveTime` reads the field, so the assignment has to stay before that call. I'll keep the assignment where it is and update the comment so it refers to `itemContext`. The early return still leaves the field holding the previous bind's value, as it does today. The dislike callback still uses the `position` captured at bind time. The rename must not touch `bean.getLiveExt()`, the share parameters or the bundle keys. The field is private, so no subclass or outside caller can depend on the old name. A missed reference would show up as a compile error rather than as silent misbehaviour.

The same treatment goes to the other items. In `MustSeeChannelItem`, `context6` is used for relation title colours and link opening. In `BigImgAnimAdVideoItem`, `context3` is used for the dislike button and text colours. In `BigImgPreviewVideoItem`, `context4` becomes `itemContext` and `holder4` becomes `videoHolder`, with every `holder4.playerLayout` and related access updated. Probably other item classes carry numbered fields too. I still need to search the project for any remaining `contextN` or `holderN` fields in this family so the naming ends up uniform.

For verification, the main check is that the project compiles with no leftover references. A focused test should pin down behaviour that must stay the same. After binding a live-replay bean, the live-time text should be built from the bound context. Tapping the item and the we-media entry should route through `LinkRouter` with that same context. The share button should open the dialog with it. Choosing "not interested" should build the dislike controller with the context and position from the bind.